When the network request in the secondary comment list adapter fails, the user sees nothing at all: a network error, an unexpected server response or a parse error is only logged. The user should get a short centered message saying the network request failed, so they know to retry.

Today the OkHttp callback in this adapter handles failures silently. onFailure just prints the exception. In onResponse, when the JSON passes the check, the code builds `location` from province, city and districts and sends message 1 to `handler`. When the check fails, nothing happens, and a JSONException only gets a stack trace. In all three cases the UI gives no feedback.

I'll show `ToastUtils.showShortToastCenter(mContext, "网络请求失败")` in each of the three paths: onFailure, a new else branch after the success check, and the catch block. OkHttp callbacks run on a background thread, so the toast has to be posted through `mContext.runOnUiThread`. That call means `mContext` must be an Activity, which needs a look. I could route errors through `handler` with another message code instead, but calling runOnUiThread directly keeps it simple and leaves the handler's existing cases alone. A test should check that the toast appears for a connection failure, for a response that fails the check, and for malformed JSON, and that a successful response still sends message 1 with no toast.